The favorites manager sends its requests with bare numeric command IDs (2820, 2823, 2824, 2835, 2836) written straight into each call. Other managers do the same thing. Nobody can tell what a number means without digging through protocol notes, and if a command ID ever changes it has to be hunted down everywhere. The command IDs should be named, and every place that sends a request should refer to them by name.

Right now CollectListManager passes literal integers to sendPackage. It sends 2820 for the favorite list query, 2824 for used size, 2823 for deleting a favorite, 2835 for creating one favorite and 2836 for the batch create. Some of these calls return the sequence, and the create calls store it in pendingFavorites or pendingBatches. The numbers carry no meaning at the call site, and the same pattern repeats across DiscoverLinkManager, BannerManager, ADManager, MallManager and the friend-related managers.

The fix is to import the shared com.galmevik.utils.CommandUtil holder and replace each literal with its named constant. In this file that means get_collection, get_used_size, delete_favorite, CreateFavorite and CreateFavorites. I am keeping the names that holder already uses, inconsistent casing included, rather than renaming them here. I could have added private constants local to each manager, but that would scatter the same IDs again. One central table is also the natural place for the response dispatcher to look them up later. Probably that dispatcher still uses raw numbers and needs a look.

The one real risk is a constant whose value doesn't match the literal it replaces. That would silently send the wrong command, so each constant must equal the old number exactly: 2820, 2824, 2823, 2835 and 2836 for this class. Nothing else changes, including the request building and the sequence bookkeeping. A small test that asserts each CommandUtil value against the previous literal would pin this down.